The view lookups in the video plan screen's findViews() still cast every result of findViewById explicitly to TextView or GoSee09VideoPlanTimeView. The casts are noise: the IDE flags them as redundant and they clutter the method. Sibling screens such as the edit-video-plan and firewall manager activities are getting the same cleanup. Remove the redundant casts so this code is consistent with them, and change nothing in behaviour.

findViews() registers click listeners on id__menu_btn1 and id__ll_channel. It then assigns channelText and the seven entries of videoPlanTimeViews, each with an explicit cast on findViewById. The mapping is uneven: id__videoPlanTimeView_1 through _6 go to indices 1 to 6, and id__videoPlanTimeView_7 goes to index 0. That is probably so index 0 lines up with a Sunday-first week convention used elsewhere. That mapping must stay exactly as it is. The only thing I am touching is the cast.

The casts are redundant only if findViewById is generic, so the assignment target decides the return type. That holds with a compile SDK of 26 or later, or when the AppCompat version is in use. The same cleanup in the sibling activities depends on this too. Since this class shares the GoSee09WithBackActivity base with them, the lookup should resolve the same way here. It is still worth confirming the build compiles. Dropping the cast does not change runtime checks: a mismatched view type still fails with a ClassCastException at the assignment, now from an implicit cast.

I considered moving to view binding, or collapsing the seven lines into a loop over an ID array. Both widen the scope, and a loop would hide the odd 7-to-0 mapping, so I am leaving the statements as they are. If the TextView import is no longer referenced anywhere in the class, it can go. That needs a check against the rest of the file. A test has nothing new to pin down. Opening the screen and checking that each day's time view and the channel label still bind and respond is enough.